The gateway tests keep hand-rolling the same steps. They poll until a SweetAlertDialog of some type or text appears, cast it, then tap its confirm button. This repeats across files like the PIN-change test and obscures what each test checks. The test code should share these steps so each test reads as a short scenario and behaves the same everywhere.

In ChangePinTest, the `change` helper polls with `AppRun.until` until `AppRun.dialog()` is a SweetAlertDialog of `SUCCESS_TYPE`. It then casts it and taps `getButton(SweetAlertDialog.BUTTON_CONFIRM)` through `AppRun.tap`. The wrong-PIN test separately polls until the dialog's content text equals "Wrong PIN". `AppRun.awaitSweet` and `AppRun.awaitAlert` already exist, and other tests use them, so this file is just duplicating them inline. I'll swap the polls for those calls. The confirm tap goes through a shared `TxnRun.confirm`, which the airtime, traffic-penalty and account-opening tests also adopt.

I'm not inlining a local tap helper per file, because the point is one definition of "confirm a sweet alert". The waits need to stay equivalent. I should check that `awaitAlert` matches on content text as the old condition did. The old condition only required the dialog text to be "Wrong PIN", with no alert-type check. The PIN test should still show that the old PIN is refused and the new one reaches DashBoard.